The offline-download test covers only a plain recorded lesson: it downloads it, checks the offline list and plays it back from the local file. Lessons recorded encrypted take a different download path, and nothing tests it. They offer a choice of definitions, then fetch the chosen HLS together with the lesson's time slice and its PPT signal. A regression there would break offline viewing of those lessons with no test to catch it. The test should open such a lesson, check the definition choice, start the download and confirm that all three parts finish.

Today the test signs in, fakes a connected network and downloads lesson 1010002. It then checks the offline list text and opens the record-video route with the file id, confirming that the player's data source is the local path of the finished task. It ends there and never closes that page. The encrypted case is a second recording, lesson 1030002, with file id 5285890781541030002. The test opens it by lesson id only, so the page has to fetch its own details. Its PPT signal is fetched as the page opens, and the download then asks for the video, the time slice and that signal.

The main snag is on the host side. From the comment I plan to write, the app fetches a recording's signal only when the phone is not low on memory. Robolectric's activity manager probably reports an empty MemoryInfo by default, which would look like a device out of memory, so the signal task would never appear. I would rather not add a test-only switch to the app. Instead I will have `Host` report the machine's real memory to the shadow activity manager: total and free, taken from the JVM's operating-system bean. That matches the idea already behind `Host`, which fills in the parts of the system Robolectric leaves out, such as storage. The test then calls `Host.up()` first, before the app does anything.

The flow goes through the UI the way a user would. Clicking `ll_download_video` opens the panel `video_function_panel_download`. The test asserts that `rg_definition_container` is visible, because an encrypted lesson should offer definitions. Then it clicks `tv_download_video`. After that it waits until three tasks all finish: the playback video task found by Txc file id, the time-slice task and the playback signal task. A small `finished` helper treats a null task as not finished, since none of the tasks exists right after the click and the wait has to survive that. It also compares the wrapper's task state with 3, which is probably the completed state. I should confirm that constant against the download library before relying on it.

Before opening the encrypted lesson, I will keep the controller of the offline page and take it through pause, stop and destroy. Leaving that player alive while a second page and its player start seems likely to cause interference between the two, and tearing it down keeps the two halves of the test independent. The first half's assertions stay as they are.

The signal path touches other code too. The PPT web view in `PlaybackSignalController` probably needs a plugin engine, so its script can report that it is ready. When it does, `setPPtPageReady` should cancel the web-view timeout, so the page is not torn down after it loaded correctly. The companion player test covers that behaviour. This test pins down only the download: the definition choice is visible, and video, time slice and signal all reach the finished state for the encrypted file id.